Several test classes each define their own private helper for finding a view by its resource id name inside a dialog or under a view, under different names such as `view` and `child`. The tests should share one consistent way of doing this, so the copies stop drifting and new tests can rely on it.

AppTest already has `Activity.v(name)`, which resolves the id by name and returns the view with `!!`. For dialogs and for views inside rows or pages there is nothing shared. So SharingJobsTest and BackgroundJobsTest each have private `Dialog.v` and `View.v`, LiveJobsTest calls it `Dialog.view`, and AlbumJobsTest has `View.child`. They all do the same thing. I'll add protected `Dialog.v` and `View.v` to AppTest next to the Activity one. This keeps the `v` name the tests mostly use. The dialog version resolves through `context.resources` and `context.packageName`, since a Dialog has no `resources` of its own. It also needs the `android.app.Dialog` import.

Then the private copies have to go from each subclass, and the `view<…>` and `child<…>` call sites need renaming to `v`. The other test files probably need a look for more copies. Overload resolution works on the receiver type, so Activity, Dialog and View calls don't clash. Behaviour stays the same: a missing id still fails at once with `!!`. The existing tests passing unchanged is enough to check this.